Under Robolectric, the app behaves as if the device has no network. Any flow that checks connectivity first, such as login or settings submission, shows a "网络…" toast instead of reaching the test backend. The tests then have to skip those toasts and wait for something else. Tests should run as if on a connected Wi‑Fi device, so that network-gated code paths are actually exercised and toasts can be asserted directly.

Right now the base test class only starts the shared backend in its constructor. Nothing sets up the connectivity shadow, so the app's network check probably sees no usable active network. In `CoreSettingTest` the waits work around this by ignoring any toast that starts with "网络". That hides the real behaviour and lets a network-refused login pass through the helper unnoticed. I'd rather fix the environment once in `AppTestBase` with a JUnit `@Before` method. It takes the `ConnectivityManager` from `app()` and sets a `ShadowNetworkInfo` as the active network: connected, `TYPE_WIFI`, available. Wi‑Fi is the safer choice in case the app treats mobile data differently.

Running it before each test matters, because Robolectric probably rebuilds the application per test, so a one-off setup in the constructor or a static block would not last. With this in place, the "网络" filters in `CoreSettingTest` go away, and the waits accept any toast or the dialog closing. Any other test that relied on the no-network state still needs a look, since it would now have to override the active network itself. A test should check that login and submit reach the server and give back its real message.